When two container elements swap their ids (for example page1 becomes page2 and page2 becomes page1), a child's id that is prefixed with the container id, such as "page1#unit1", does not come out rewritten correctly. It should become "page2#unit1", with each prefix replaced exactly once and not renamed again. Swaps and circular renames need to keep child ids consistent.

IdAttributeHandler rewrites an id attribute when a TokenDelta carries renamed tokens. I suspect the prefix rewriting goes through the renames one after another. "page1#unit1" would first turn into "page2#unit1", and then the page2→page1 entry would match the new value and turn it back. It may also keep looping while it looks for a fixed point. The test's timeout of 10000 guards against that looping case, so a hang fails fast and the suite does not stall. I still need to read the handler to confirm which of the two happens.

The fix should match the renames against the original value only. It picks the rename whose old id matches the prefix and applies it once, never to text it has already rewritten. The test builds the handler with Scope.DOCUMENT and no IdManager. The node has no tokens, and the delta has only the two swapping renames. It pins the expected result to "page2#unit1", which checks both the single substitution and that the run ends.